The list adapter API is inconsistent across screens. Item-click callbacks and change notifications go by different names in different places: `a`, `onClick`, `onItemClicked`, `c`, `notifyChanged`, `setList`, `getDataList`. One shared, readable set of names is wanted so list screens read alike and stay easy to maintain.

In BookmarkListFragment, the bookmark-changed observer finds the item's index in `adapter.getItems()` and replaces it there. It then calls `adapter.c(indexOf)` to refresh that row. The `itemClickListener` overrides a method named `a` on `ItemClickListener<BookMarkItem>`, and that method returns early unless the lifecycle is at least RESUMED. Neither name says what it does. Other screens use `onClick`, `onItemClicked`, `notifyChanged` and `setList` for the same roles.

I'm settling on one `ItemClickListener` with a single `onItemClick(view, item, position)` method. Row refreshes will use RecyclerView's own `notifyItemChanged`, and the data accessors become `setItems` and `getItems`. That way no extra wrapper method is needed.

Every implementer has to be renamed together, or compilation breaks. Here that means the override and the notify call. The other fragments, activities and runnables need the same treatment, and the rest still needs checking.

One thing I'm leaving alone: `indexOf` can return -1 here, and the code still uses it unchecked. A test should pin down that a click reaches `onItemClick` with the right item and position.